On the folder screen, the settings shortcuts (action ids 19 to 22) do not behave like the rest of the screen's actions. Coming back from the permission settings with the camera now allowed should open the camera straight into the open folder. Coming back from the app's settings page should load the open folder again.

Right now FolderActionHandlerPending holds cases 19 to 22. Each one calls activity.openAppSettings with either activity.appSettingsLauncher (19, 20) or activity.permissionSettingsLauncher (21, 22). The name suggests this handler is where unfinished actions wait, so these probably never reach the screen's real dispatch. The more menu's delete (18) already lives in FolderActionHandler, so I will move all four cases there unchanged. In their place I will leave a comment pointing to FolderActionHandler, and drop the openAppSettings import from this file. I am not adding a new handler id, because the existing ids and the pattern already used for 18 fit.

FolderActivity needs both launchers registered as properties, so that they exist before the activity starts. They use FolderResultCallback 0, which reloads the folder, and FolderResultCallback 1, which handles the camera. It also needs a folderChanged flag.

In FolderResultCallback's camera branch, the check should be a camera-permission check rather than the generic one. A cancelled result must still open the camera if the permission has been granted.

A test should start action 21 and expect ACTION_APPLICATION_DETAILS_SETTINGS. It should then return RESULT_CANCELED and expect nothing to start. Finally it should grant CAMERA, repeat, and expect a start carrying folder_id "f".